The background service's notification has no notification channel, so newer Android versions may not show it. The donation screen also needs to tell the user when a donation succeeds and when Play Billing cannot be reached.

This class holds the integer resource IDs that code refers to through R. It has no entries yet for the service notification's title and info text, the donation thank-you and unavailable messages, or a lightPrimary color. BroadcastService already builds its notification on channel "100" and titles it with R.string.service_notification_title. I am adding a createNotificationChannel call on that same id, named with that title, at IMPORTANCE_LOW so the ongoing notification stays quiet. DonationActivity needs R.string.donation_thanks and R.string.donation_unavailable for its toasts. lightPrimary is probably meant for the donation layout's styling, but that still needs a look.

Each new constant goes next to its alphabetical neighbours in the color and string sections, so every reference compiles. Each needs a distinct value that does not clash with any existing ID, and the matching entries must exist in the resource files. Registering the same channel id again on later service starts should be harmless, but I still want to confirm that. A check should cover three things: the project builds, the notification appears on a current Android version, and each toast shows both when billing is available and when it is not.